Weapon fire responses are checked against bare status numbers such as 1, 3, 4 and 5, and other network code uses bare numbers for message discriminators and attachment status codes too. Nobody can tell what a rejected shot means without opening the server code. I want these codes to have readable names shared by client and server, with exactly the same values and behaviour as today.

Right now `applyServerFireResponse` calls `cannotFire` when the status code is 5 or 3, and `shouldClearPredictions` discards pending shots for 1, 3, 4 and 5. Those numbers only have meaning in the server code that sends them, so it is easy to drift or to mix up two codes. I'll put named constants on `WeaponStateResponseMessage`, the class that carries the code, and not in this aspect, so the sender and the receiver read the same definition. The same goes for the attachment status codes and the channel discriminators, which I'm changing alongside. The names I'll use are INVALID_SLOT for 1, NO_MAGAZINE for 3, NO_BULLET for 4 and NO_AMMO for 5. Code 2 stays out of the clearing set, as it is now.

While I'm here I'll drop the explicit `Integer.valueOf` in the `pendingFireRequests.remove` call. That only keeps its meaning if `pendingFireRequests` is not a List, because `remove(int)` on a List removes by index. I'll check its type first. A test should pin that each constant equals its old literal. It should also check that `shouldClearPredictions` accepts exactly 1, 3, 4 and 5, that `cannotFire` fires only for 3 and 5, and that a response removes the matching shot id.